In the home bundle list screen, the view IDs no longer describe what the views are. The create-bundle button is called "root", which reads like the layout's root container. The "new" and "hot" sort tabs are called "titleText" and "subtitleText". The tab strip is called "headerLayout", and the pull-to-refresh and list views have generic names. Anyone reading the fragment or its tests can easily misread what each view does.

The views should be named for their roles: the create button, the two sort tabs, the tab row, the list and its pull container. The screen's behaviour must stay exactly the same.

Right now the fragment reaches every view through its generated binding under generic names. `mBinding.root` gets the `CollectionPublishListener`, so it is really the create-bundle button. `titleText` and `subtitleText` are the "new" and "hot" sort tabs: `titleText` starts selected, and each tab's click handler sets `sortType` and resets `pageIndex` to 1 before calling `autoRefresh` on `refreshLayout`. `recyclerView` holds the `HomeBundleAdapter` and scrolls to position 0 when page 1 arrives. The names give none of this away. A field called `root` is especially misleading next to a binding's own root view.

The fix belongs at the source of those names, which is the view IDs in the layout. The binding class generates its fields from those IDs. I will rename them so the fields become:

- `btnCreate` for the create button
- `tabOne` and `tabTwo` for the sort tabs
- `llTab` for the tab container
- `listPull` for the refresh layout
- `listRv` for the list
- `line` for the view now called `emptyView`

Judging by the new name, that last view is probably a divider rather than an empty-state view, but I should confirm that in the layout. I could instead keep the old IDs and add clearer local fields in the fragment, but that would only put a second layer of names on top of the confusing ones. The tests, which reach straight into `mBinding`, would still see the old names.

Once the layout changes, this fragment has to follow everywhere it touches the binding:

- `autoRefresh` and `initView`, where the layout manager, adapter and refresh/load-more listeners are set on the renamed list and pull layout
- the create-button listener and the tab click wiring
- `onNewClick` and `onHotClick`
- the observer that calls `finishRefresh` and `finishLoadMore`
- the page-1 branch that scrolls the list back to the top

`emptyView` and `headerLayout` are not used in this fragment, so nothing here changes for them. Other layouts or classes might still refer to the old IDs, and that needs a search before I finish.

The main risk is behaviour changing by accident during a mechanical rename. The order inside `onNewClick` and `onHotClick` must stay as it is, because the refresh listener's `loadBundles` reads both values:

1. Set `sortType`.
2. Reset `pageIndex` to 1.
3. Flip the selected state of the two tabs.
4. Trigger `autoRefresh`.

The first tab must still start selected to match the default "new" sort. The load-more guard, and the footer added to the adapter, stay as they are. A missed reference would be a compile error, not a silent fault. The one real trap is swapping the two tabs: mapping `titleText` to `tabOne` and `subtitleText` to `tabTwo` keeps "new" first and "hot" second.

The community tab test reaches the views through `bundles.mBinding`, so it needs the same renames:

- `describe` and the row taps go through `listRv`.
- Tapping `tabTwo` must send `type` as "hot" with `page` as "1".
- Tapping `btnCreate` must open `CreateBundleActivity`.
- The error reply and the empty-first-page check go through `listPull`.

The test should keep asserting the same things it does today:

- The first request uses type "new", page "1", and leaves out `gid` when it is 0.
- A row tap opens the detail screen with the right id.
- A tap on the avatar opens the user screen with the right UID.
- An error response shows its message as a toast.
- An empty first page clears the adapter.

If the test passes unchanged apart from the field names, it confirms the rename kept the screen's behaviour.